Every activity sets its status bar colour the same way, by calling the BarUtils utility directly and resolving the colour itself. The colour handling for the status bar should live in one shared place, so each screen just names a colour resource and later changes happen once.

In initData, BindAct calls BarUtils.setStatusBarColor(this, getColor(R.color.gray_F7F8FA)) right after initStatusBar(true). Chat, proofreading, file upload, super article and both doc result screens repeat this pattern. Some resolve the colour with getColor and others with colorOf. Every call site has to know about BarUtils and resolve the colour itself. I want each activity to pass only the resource id, such as R.color.gray_F7F8FA, to a setStatusBarColor that the activities can reach, probably through BaseVMActivity. That matches how titleBar.setTitleBackgroundColor already takes a resource id. Once the call is gone from a file, its BarUtils import can go too. ChatAct still calls BarUtils.setNavBarColor, so its import has to stay.

One risk is that a resource id and a resolved colour are both Int, so passing an already resolved colour would compile and then show the wrong colour. I'll check each call site for this, including SuperDocResultAct's local color value. A test should confirm that BindAct's status bar still shows gray_F7F8FA after initStatusBar(true), and that DocResultAct still shows white.